When the splash screen's startup call fails, for example because the server refuses it or the device is offline, the app throws and never reaches the main screen. The page handlers also throw on a failed call. The wanted behaviour is that the splash still opens the main screen after its usual delay, just without the configured colours and image. Failed page calls should show the error in a toast. A splash the user has already closed should not open the main screen afterwards.

Today `SplashScreenResultHandler` treats a `CallFailure` by throwing `IllegalResultException`, so any startup failure crashes the launch. The success path posts a `LaunchRunnable` with a 2500 ms delay, and that ends in `openMainActivity`, which starts `MainActivity` and finishes the splash. I'll make the failure branch post the same delayed launch. The main screen's pages make their own calls, so nothing essential is lost except the styling. `LoadCallback`, `UrlLoader` and `ResponseCallback` get the same treatment: each shows the error message in a short toast instead of throwing. `ResponseCallback` also returns early when its fragment has no activity.

Posting a delayed launch on both paths creates an edge case. If the user presses back during the 2500 ms wait, the runnable still fires and would open the main screen over nothing. So `openMainActivity` should return when `isFinishing()` is true.

The old splash test asserted the throw, so it has to go. The new test builds the activity without creating it, so that only the enqueued request runs. It sends that request without the token so it is refused, then idles the looper and checks that the next started activity is `MainActivity`. A second test waits for the image to load, finishes the splash, idles past the delay, and asserts that nothing was started. `IllegalResultException` is probably no longer needed by these callers.